When a user accepts a pending authorization request, the app sends an "agree" request and then a request that grants the chosen data permissions. Today the permissions request goes out no matter how "agree" turns out. If agree fails, the server can still receive a permission grant for a request that was never accepted. The user can also see a failure message and a success message back to back. Accepting should be ordered: permissions are sent only once agree has succeeded. A failed agree should stop there and show only the failure message.

In the accept branch of this click handler, the code starts a QinrQSev and calls agree(user id, qrId). On RET_CODE 1 it sets local state 3 through application.qinrQSV.setState. On RET_CODE 0 it toasts post_fail. Right after starting that request, on the same line of execution, it serializes shouqList and starts a HealthDataSev.Shouq call. That Shouq call does not wait for agree's response. Both requests are in flight at once. Shouq's handler is the one that toasts post_success and reloads through loadNew_qinr and loadQrList. So a failed agree can still be followed by a granted permission set, a success toast and reloads.

The fix is to make the dependency explicit. I will start the Shouq request from inside agree's success branch, after setState. A flag or counter shared by two independent callbacks would also work, but that adds state for no gain. Nesting is simple, and it matches the comment's intent that the success message and reloads belong to the permission step. Shouq keeps its own handler, including its post_fail toast on RET_CODE 0. Agree's failure path toasts once and never sends Shouq.

Now the work happens inside an asynchronous callback, so I should not keep reading data_new_qinr.get(position) there. loadNew_qinr could run in the meantime and change that list. Then position could point to another item or fall out of bounds. I will capture the QinrQ element in a final local before the first request, and use its getUid and getQrId everywhere. I will also serialize shouqList to JSON up front into a final string. That way the permissions sent are the ones selected at click time, even if shouqList changes while agree is pending. RET_CODE values other than 1 and 0 still show nothing, as before.

A test should stub both services. When agree returns 0, it checks that Shouq is never called and that exactly one failure toast appears. When agree returns 1, it checks that setState runs with the captured uid and qrId, and that Shouq gets the same qrId and the JSON captured at click time. It also checks that the success toast and both reloads happen only after Shouq returns 1.